In BotSprite, the boolean conditions in the drop-in check and in the jump-speed branch use the single `|` operator, so they read like bitwise code. This matches the cleanup happening in the other sprite and canvas classes. They should use ordinary short-circuit logic so the intent is clear and consistent, with no change in behaviour.

In BotSprite, the state-0 drop-in check combines `!game.wallBroken` and `!game.gameOver` with `|`. The jump branch tests `speed==6|speed==4` with `|` as well. Every operand is a plain field read or comparison with no side effects, so `||` gives the same result. The only difference is that the second operand may be skipped, and nothing can observe that. The real problem is readability. Elsewhere, CharacterSprite and BotArmyCanvas are moving the same kind of expressions to `||` and `&&`, and they drop a comment that only existed to explain the non-short-circuit form. Leaving BotSprite with `|` would be the odd one out.

I'm keeping each expression as it stands and only swapping the operator. I'm not reordering the operands or simplifying `(!wallBroken)||(!gameOver)` into `!(wallBroken&&gameOver)`. That would be equivalent, but it makes review harder. A test should pin down the unchanged behaviour: the drop-in runs unless both the wall is broken and the game is over, and speeds 4 and 6 move y by 12 with jumpStep 2.